The hunt flow has its rules but nothing in the hunt code itself hooks them into the game. Player ticks should drive hunt tracking and spawning. A hunter's death should count against the party's carts without dropping the inventory while the hunt still protects it. A monster's death should conclude the hunts on it, and respawn should refill the player. There is also a gap in party play: when a hired hunter falls, only its owner learns of it, and the rest of the hunting party should be told too, so everyone knows the party has lost help.

HuntService already has the pieces: `tick`, `onPlayerDied`, `onEntityDied`, `keepsInventory` (true while a hunt is active and not concluding), and `restoreInventory`, which refills a respawned hunter from the death snapshot. I have to check where, if anywhere, these are called from today. I want the service to register its own listeners, in the same way GardenService subscribes to player ticks, with an `@EventBusSubscriber` for the mod id on the class. A central handler would have to know about every service. With this approach each file owns its wiring.

The tick handler listens to `PlayerTickEvent.Post` and acts only when the entity is a ServerPlayer, so the client side does nothing. The death handler carries the subtle part: the order of the calls. `keepsInventory` has to be asked before `onPlayerDied`. The death that uses the last cart fails the hunt, and after that the state would say no active hunt or a concluding one, which would make the items drop. So I capture `keep` first, then count the death, then clear the inventory if `keep` was true. Nothing drops, and the snapshot comes back through `restoreInventory` on `PlayerRespawnEvent`. I need to confirm that the snapshot is taken inside `onPlayerDied`, or earlier, and not after the clear. Deaths of non-player entities go to `onEntityDied`, but only when their level is a ServerLevel.

For followers, I add a static `onFollowerDown(owner, kind)` that walks `party(owner)` and skips the owner, because the hunter entity already messages its owner. Each other member gets a red translatable `hunt.wildhunt.follower_down` message with the owner's name and `entity.wildhunt.hunter.<kind.id>`. HunterNpcEntity has to call this on death, and the language file needs the new key. I should check that `party` includes the owner, since the skip assumes it can.

Tests should cover these cases. First, a death on the final cart drops nothing and the inventory is restored on respawn. Second, a death with no hunt active drops normally. Third, a monster death concludes the hunts on it. Fourth, a follower's death messages the other party members and never sends the owner a second message. Finally, client-side ticks must not reach `tick`.